The view binding classes in the views module don't build against the standard AndroidX view binding library. They implement a ViewBinding interface imported from an unclear `s4` package. They look up IDs through `R.ViewIds` rather than the usual `R.id`. They locate children through a helper imported as `androidx.compose.ui.platform.FollowListHolder`. The bindings should use the standard AndroidX view binding API and standard resource IDs so they compile and behave like normal generated bindings. Lookup order, the casts, and the missing-view error behaviour must stay unchanged.

Each binding's bind method sets `id` before each lookup inside a labelled `missingId` block. It finds the child through `FollowListHolder.findViewById(id, rootView)`, casts it to the declared type, and breaks out on the first null, so the error reports the first missing ID. In `CriticReviewItemViewBinding` the lookups run in this order: glass_rating, name, quote, score, star_rating. The `s4.ViewBinding` interface, the `R.ViewIds` class and the Compose-package `FollowListHolder` are nonstandard, and their origin is unclear. The AndroidX equivalents are `androidx.viewbinding.ViewBinding`, `R.id`, and `ViewBindings.findChildViewById(rootView, id)`. The helper takes its arguments in the opposite order, root first, so each call needs the arguments swapped, not just the name replaced.

I will change only the imports, the ID references and the lookup calls. The labelled-break control flow, the per-view casts and the null checks stay as they are. That keeps the first-missing-ID reporting and the rule that a wrong view type fails at the cast rather than with the missing-view error. I'm not restructuring the bind methods. Keeping them in the standard generated shape makes the class easy to compare with normal view binding output.

The same mechanical edit applies to the sibling bindings: CriticsItemBinding, CustomGenericBottomSheetBinding, CountryItemBinding, DeliveryInstructionOptionItemBinding, and probably more. Some IDs, such as divider, are looked up as a plain View, and CriticsItemBinding casts the root directly to RelativeLayout. Both of those should carry over unchanged. The module probably also needs the viewbinding dependency, which I still need to check. A test should inflate each layout and confirm every field is bound. It should also remove a child and confirm the error names the first missing ID in lookup order.